In ImagesActivityTest, the first thumbnail's resource id is held in a private static alias, THUMB_001, that sits in the class header and is used by only one assertion helper. This adds indirection for readers. The helper should use R.drawable.thumb_001 directly so the class is simpler and the assertion reads plainly.

Right now ImagesActivityTest declares THUMB_001 as a private static final copy of R.drawable.thumb_001. As far as I can see, its only use is in assertCellsShowTheirPositionsThumbnail. That helper checks that each visible child of the GridView shows the resource id equal to the first thumbnail's id plus getFirstVisiblePosition() plus the child index. The alias gives no real abstraction, since it is the same value under a different name. So I'll inline R.drawable.thumb_001 at that call and delete the field. Keeping it would only make sense if several helpers shared it, and I should confirm none do before removing it.

The assertion's behaviour stays the same. The computed expected id is the same, and it still relies on the thumbnails having consecutive resource ids, as it did before. No other code needs to change, and no new test is needed because this is a readability refactor. The existing tests should still pass unchanged.